The category tab on the home screen starts a network request for its product categories and never stops it. If the user leaves the tab or its view is torn down before the response arrives, the callback still runs against a view that no longer exists. That can touch unbound views, crash, or leak the fragment. A request still running when the tab's view goes away should be dropped, and the callbacks should not fire after that.

Right now the category fetch in IndexCategoryPro1Fg calls fetchCategoryPro, subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. onDestroyView calls super and then ButterKnife.unbind(this), so the bound views are released. A response that arrives after that point still gets delivered to the Action1 callbacks. The success path works on the fragment's views, and the callbacks hold a reference to the fragment. That is the late-callback problem and probably the leak.

The fix is to keep the subscription. The fragment gets one CompositeSubscription field, the request is added to it, and onDestroyView clears it before unbind. I am doing the same in the presenters I am touching: the nine page, the favourites, and the home data holder. This one is a fragment, so it can clear its own requests in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can outlive its view and build a new one. After unsubscribe() the composite would cancel anything added later, so a refresh after the view comes back would do nothing. clear() cancels what is running and leaves the composite usable.

Edge cases: a pull-to-refresh in flight when the view goes away should be cancelled too, and the swipe layout's refreshing state is not touched afterwards. An error that arrives after clearing should not be logged or handled. A test should check two things. First, destroying the view while the fetch is pending delivers neither callback. Second, a fresh load after the view is recreated still delivers its result.